Today the simulated reward video grants its reward as soon as the user closes it, no matter how long it played. Someone who closes a reward ad after a moment still unlocks the paid track. The reward should come only when the video plays to its end. An ad closed early must just close, grant nothing, and leave the track locked, so that unlocking through ads works as real ad SDKs do.

At present the reward test shows R401's TT reward video, clicks the "×" close control at once, and expects the listener events to be "loaded, showed, complete, rewarded, closed". So complete and rewarded fire on close and are not tied to playback time. The listen flow works the same way: once the user agrees in the dialog, the track unlocks and plays. I want the fake reward video to run on the main looper's clock. It should report complete and rewarded only after its play time passes, and report only closed if the user closes it first. A close after the end should still give closed. Tying the reward to the close click alone would keep the loophole, so I tie it to elapsed time. The runtime side is in other files and still needs checking there.

For tests, I move the show-and-assert setup into a helper that returns the close view. The normal test then advances the looper 5 seconds, checks that complete and rewarded arrived before any click, and closes. A second test closes at 2 seconds and then advances 10 more, which shows that no late callback sneaks in. Only "loaded, showed, closed" may appear. The listen test gets the same treatment. An early close toasts "激励视频广告关闭", the player stays stopped and "点击解锁" remains. A full watch then unlocks and plays the track.